The shop tab never shows any goods. Loading goods for a chosen category does nothing today, so the product grid stays empty whatever category is picked. The grid should show that category's goods, and later pages should be added below the earlier ones as the user scrolls, the same way the mall screen already behaves.

Today getGoods(GoodsFilter) in ShopFragment has an empty body. The callers pass a filter, but no request goes out and goodList never fills, which is why the grid is blank. I'll call the api service's shopGoods with a filter object that carries the category_id from GoodsFilter, plus a matching operator object that sets category_id to "=". I'll pass the fragment's page and count as well, run the call on the io scheduler and observe on the main thread, as the other screens do. When the response code is 1, I store the count in dataCount, append the data to goodList and hand the list to goodsAdapter.

I append rather than clear-and-replace because pagination needs earlier pages kept. The callers probably clear goodList before asking for page 1, but that still needs a look. If they don't, switching category will stack the old goods under the new ones. Errors are ignored for now. A test should check three things: page 1 for a category fills the list, page 2 adds to it, and a response whose code is not 1 leaves the list untouched.